Across the test-management plugins, every call that reports a caught exception through ProviderOutputEventConstructionFactory.fireExceptionEvent passes a bare literal 1 as its logging-mode argument. A reader cannot tell what that number means, and the calls silently depend on its value never shifting. I want these reporting calls to say plainly that the exception goes to the log files only. The change must keep the current reporting behaviour and must leave exception handling and control flow as they are. The point is readability and robustness across the hook delegators, wizards, repository helpers and console adapter.

In SuiteConfigureHookDelegator, four catch blocks report exceptions the same way: the ProviderException and CQException handlers around the AddFieldValue loop, the general Exception handler, and the outer RuntimeException handler. The Exception and RuntimeException handlers call fireExceptionEvent(null, 0, e, 1, null), and the other two make the same call with exc. The 1 is a magic number for the logging mode. Other classes make the identical call, among them ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction, probably along with more.

The dct core util package already provides ProviderOutputEventConstructionFactory. I'll refer to the mode through the named constant LoggingConstants.LOG_FILES_ONLY in that package and import it wherever the factory is used. I'm not adding a local constant or a wrapper method. A shared constant owned by the logging side stays correct if the numbering ever changes, and it reads the same in every plugin. The thing I must confirm is that LOG_FILES_ONLY really equals 1 and means "log files only". If it doesn't, this swap changes where exceptions surface, for example by showing them to users. I also need to check the constant's type, so that the fireExceptionEvent overload resolution stays the same.

Nothing else moves. The comment after the catch blocks says the code runs on every path because each exception is caught, and that stays true. The same goes for setEnabled(false) in SubmitActionUtil and the empty-string return in ConfiguredTestCase. Each file just needs its import. A test can reasonably pin down only that the constant's value is 1 and that a caught exception still produces one log-only event. I should also grep for any leftover literal-1 calls.